TextViewRichDrawable should be configured only through its XML attributes. Today it also offers a runtime API: setters for the start, top, end and bottom vector ids, which re-apply the drawables at once, and getters for the compound drawable width and height, all tied to the DrawableEnriched interface. We want to drop that runtime surface so the view just applies size, tint and vector ids from its attributes when it is built. That makes the view smaller and simpler, and leaves only one way to configure it.

Right now the view keeps a RichDrawableHelper in a field, built in init from the attributes and defStyleAttr and applied right away. Each of the four setDrawable…VectorId overrides passes the new id to the helper and calls apply(this) again. getCompoundDrawableWidth and getCompoundDrawableHeight hand their calls to the helper. All of this exists only to satisfy DrawableEnriched. Since the view is meant to be set up from its attributes alone, the field, the overrides and the interface can all go.

I keep the construction-time behaviour as it is. init still builds a RichDrawableHelper from the same arguments and calls apply(this) once. The helper is now a local value instead of a field, because nothing after construction needs it. I also update the class comment, since its promise that setting a vector id applies it at once will no longer hold. I could have kept the getters and dropped only the setters, but the getters exist only because of the interface, so keeping them would leave half of a contract.

Removing the interface from this class means every other use has to change. That covers any code that calls these setters or getters, and any code that casts to DrawableEnriched or checks instanceof against this view. I still need to find those across the project. Whether DrawableEnriched itself, and the setters on RichDrawableHelper, are still used by other views also needs a look before I delete them. A test should inflate the view with the rich-drawable attributes and check that the compound drawables get the configured size, tint and vectors.